The navigation category row's view holder is typed to accept any plain Object. Category rows should bind only adapter items, the same way the other FastAdapter cells in the app bind their own item types, so that the holder fits the adapter's typing. The displayed text stays the item's toString().

Right now NavigationCategoryItem$ViewHolder extends FastAdapter.ViewHolder<Object>, and bindView and unbindView take a bare Object. bindView writes category.toString() into categoryText, and unbindView does nothing. The newer cells, such as ContinueWatchingItem and VodSecondaryContentItem, parameterize their holders with an item type. This holder is the odd one out, so the adapter cannot tie it to what it actually binds. I will narrow the type parameter to IItem, the FastAdapter item interface, rather than to a concrete item class. That keeps the holder general, since the category row probably binds more than one kind of item, and it still gives it a real item type.

The binding behaviour does not change. The text is still toString() of the bound item, a null category still throws in bindView, and categoryText still has to be set before binding. The payload list stays List<Object>. The comment needs a small wording change from "object" to "item". Any caller or item class that builds or binds this holder probably needs a look, to confirm it passes an IItem and that the generics compile. A test should check that binding an IItem puts exactly its toString() into categoryText.